The SmsCodeManager methods have names like fetchTip, fetchHint, fetchTemplate, fetchNotice, submitConfigValue, submitTemplate and submitNotice. None of them say which verification code they send or check, so callers across the login, voice-code, password-reset and change-phone screens are hard to read. The methods should be named after what they do, and every caller should be updated to match.

In this fragment, requestVerifyCode calls fetchTip to request the SMS login code, and requestVoiceCode calls fetchHint to request the voice code. From the call sites across the app I can see the pattern. fetchTip is the login code and fetchHint is the voice code. fetchTemplate and submitTemplate are used in the password-reset flow. fetchNotice and submitNotice are used in the change-phone flow. submitConfigValue checks the login code. The old names hide all of this, and they are easy to mix up.

I am renaming these in SmsCodeManager itself: sendLoginCode, sendVoiceCode, sendChangePwdCode, sendChangePhoneCode, checkLoginCode, checkChangePwdCode and checkChangePhoneCode. A shim that keeps the old names would leave the confusion in place, so I am not adding one. Only the call names change. The arguments, the callbacks, the canRequestCode handling and the countdown logic all stay as they are.

Every caller has to be updated, including the doc comment in LoginVetifyActivity that mentions fetchTemplate. A build with no leftover references to the old names is the main check. Tests should confirm that each screen still sends its request to the same endpoint as before.